The alias settings screen and the first-use, help and other screens refer to analytics tags through binary-style names such as Tag$Activity, Tag$Event, CoreTag$Activity and CoreTag$Event. These should use the ordinary nested-type form, such as Tag.Event, so the code reads and compiles like normal Java source.

At the moment AliasSettingsActivity imports com.orange.phone.analytics.Tag$Activity and Tag$Event as if they were top-level classes. It uses Tag$Event as the type of the hitd parameter of setupEditableRow and Tag$Activity as the return type of getAnalyticsTag. Activity and Event are probably nested types inside Tag, so the $ spelling is unclear and fragile. The usual way is to import the outer Tag class and write Tag.Activity and Tag.Event. That is what I'll do here. The method signatures keep their meaning, and getAnalyticsTag still returns AliasPresentationTags.settings.

The same spelling appears across the project: FirstUseActivity, the FirstUse* explanation screens and DialerHelpActivity use CoreTag$Event and CoreTag$Activity in trackEvent calls and in getAnalyticsTag overrides. They all need the same treatment, with imports cut down to Tag and CoreTag. Other files still need a check, including wherever AliasPresentationTags is defined, so that no $ references remain. No behaviour test applies. The real check is that the project compiles and the overrides still match the base class signature.